The category filter composable still refers to single-letter members: ComposerCompanion.a, SnapshotStateKt.y and CombinedModifier.a. A reader cannot see what they mean. They should carry their descriptive names, the same ones the other composables are moving to, so the code reads plainly and stays consistent.

Today invoke in CategoryFilterContent reads the remembered value from the Composer. If that value equals ComposerCompanion.a, it creates state with SnapshotStateKt.y(null) and stores it. It then passes CombinedModifier.a to the chip call. The logic is sound, but the names hide what it does. The check is the "nothing remembered yet" sentinel, the factory builds a mutable snapshot state, and the modifier is the empty default. The sibling contents (AmountChipsContent, ChipGroupContent, AnswerListContent) are being moved to ComposerCompanion.Empty, SnapshotStateKt.mutableStateOf and CombinedModifier.Empty, so this file should use the same names.

This is a rename only. I am not restructuring the remember logic. The null initial state, the setValue before onSelectionChanged, and the 0 flags all stay exactly as they are. The declarations themselves must carry the new names, or this file and the others won't compile. Any other users of the old names, beyond the files I know about, still need a look.

No new behaviour needs a test. A build plus a check that selecting an option still updates the state and calls onSelectionChanged is enough.